The dialer screen's code is harder to read than it needs to be. In the listener that sizes the bottom background image, the two reference heights carry each other's names. The SDK version check and the shared-preferences mode are written as bare numbers. Anyone maintaining the scaling logic can easily misread it. I want this code to say what it means, in line with the matching cleanup in the other screens, and with exactly the same runtime behaviour.

In the onGlobalLayout listener, the number 367 is held in a variable called bottomOrigHeight, and the container height is divided by it. The number 111 is held in containerOrigHeight and multiplied by the scale to get the image height. The arithmetic is correct: the container's design height is used as the scale reference, and the bottom image's design height is what gets scaled. Only the labels are the wrong way round. I'll swap the names and keep each value in the slot where it is used, so the result stays containerHeight / 367 * 111. I won't swap the values into the original names, because that would change the computed height. The containerHeight > 0 guard and the retry on zero-height passes stay as they are.

The version check compares SDK_INT against a literal 16. I'll use the named Jelly Bean constant so it reads like the comment about the API 16 rename. The same literal-to-constant clean-up is being applied in the other activities and helpers. In call(), the mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the preferences file and the blocked-flag lookup are unaffected. A test should fix the output of the sizing step: for a given container height, the bottom view's layout height must equal (int)(111 × height / 367). For example, a 367-pixel container gives 111. The test should also confirm that the listener is removed only after a non-zero layout pass.